Every view model that calls the server repeats the same block: launch in the view model's scope, collect the repository's result flow, handle success, show the error message as a toast, and ignore every other status. The games tab, quiz, scratch game and change-password screens all carry this copy. The goal is one shared way to run a request, so each screen states only what it does on success. Error handling should stay the same everywhere and be easier to change in one place.

In GamesViewModel.load, the code reads the user's uuid from stored preferences. It then launches a coroutine in viewModelScope and collects repository.getQuizzes. On Status.SUCCESS it sets quizzes to result.data.orEmpty(). On Status.ERROR it calls navigator?.showToast with the error message. Other statuses are ignored. QuizViewModel, ScratchViewModel and ChangePasswordViewModel follow the same pattern and differ only in the success branch. I want a single extension function, request, in the base UI package that wraps a BaseViewModel. It takes the flow and a success lambda, which receives the result data. It launches in the view model's scope, calls the lambda on success, shows the toast on error, and ignores everything else. I prefer this to another BaseViewModel method that spells out each status, because it removes the Status and launch imports from every caller.

The lambda probably receives data that can be null. So load keeps orEmpty(), and the scratch calls keep their `!!`. The uuid `!!` in load is unchanged. The other view models change together. A test should pin down three things: success sets quizzes (empty when the data is null), an error message reaches showToast, and a loading status does nothing.